The Shortcut struct's Java-serialization hooks call Thrift's serialize and deserialize entry points under the unclear names `b` and `a`. The same applies across the other Thrift structs. Those hooks should use the standard TBase `write` and `read` names so the code is readable, consistent and matches the Thrift interface.

Right now Shortcut's stream hooks wrap the output or input stream in a TIOStreamTransport inside a TCompactProtocol. They then call `b(...)` to serialize and `a(...)` to deserialize, and rethrow any TException as IOException. The read path clears `__isset_bitfield` before reading. Nothing about `a` and `b` says which is which, and `org.apache.thrift.TBase` declares these operations as `read` and `write`. The fix is to call `write` and `read` directly. I am not adding wrapper methods that delegate to the short names. The compact protocol, the exception wrapping and the bitfield reset stay as they are.

The same rename is needed wherever these names appear. That includes the other structs' stream hooks and the generated scheme code that reads and writes nested elements, such as AppsList's `Application` loops. Any declarations of `a`/`b` probably have to become the TBase overrides. A test should round-trip a Shortcut through ObjectOutputStream and ObjectInputStream and check that the fields come back unchanged.